CircularImageView carries three constructors and a separate init method, plus a null check on attrs, although the view is probably only ever inflated from layout XML. The class should keep a single XML-inflation path so its setup is easier to read and maintain.

Right now CircularImageView has a context-only constructor, a (Context, AttributeSet) constructor and a defStyle variant. All three forward to init, which computes borderWidth from DEFAULT_BORDER_WIDTH_DP, configures the paints and applies CENTER_CROP unless the layout sets scaleType. Since init can receive null attrs from the context-only constructor, the scaleType check guards against null. If the view only comes from XML, the other two constructors are dead weight. Before removing them I still need to check that nothing in the project builds it in code.

I'll keep only the (Context, AttributeSet) constructor and move the init body into it, calling super(context, attrs). That path always has attrs, so the null guard goes away and the scaleType lookup runs directly. ObteNiaLayout gets the same trim to one constructor, along with related measuring changes. A test should inflate the view from XML and confirm CENTER_CROP applies when no scaleType is set, and that an explicit scaleType in the layout stays as written.